The metadata change listener dedupes the selection metadata stream with a `distinctUntilChanged` helper hanging off an unrelated density utility class. That is confusing and couples the code to a dependency that is being dropped. The saved-list and shared-list change events also need to be built with the renamed `SelectionListEvent` field names, or the module stops compiling. Behaviour stays the same: emit only when metadata actually changes.

Today `metadataFlowCollector` takes `channel.getConfig().metadataSignal`, drops nulls, maps each value to `metaData`, and passes that flow to `DensityUtil.distinctUntilChanged` before collecting it with `ChangeSignalEmitter`. Deduplicating a flow has nothing to do with density. The standard kotlinx `distinctUntilChanged` operator does the same job with equality-based comparison, so I'll import it and chain it after the `map`. The order stays filter, map, dedupe, so `ChangeSignalEmitter` still sees only distinct consecutive metadata. I'm assuming the old helper used equality too; that still needs a look, because with a custom comparator the semantics would differ. The helper file is moving the same way, replacing `emitWhileSkipFirst` with `distinctUntilChanged(FilterOptionsMerger)`.

Separately, `SelectionListEvent.SavedListChanged` and `SharedSelectionListChanged` now take `listId` and `participantName` in place of `savedId` and `actor`. The named arguments in `savedListChangeEvent` and `sharedSelectionListChangeEvent` must follow, or the code won't compile. The values and the `takeIf` conditions stay untouched: the uiVersion comparison, and the comparison of previous and current selection IDs. Missing IDs and names still default to empty strings. A test should check three things. Repeated equal metadata produces no second event. A saved list with an unchanged uiVersion yields null. A change in the set of shared selection IDs yields an event carrying the participant's first name.